Each test class for the main tabs (My shops, Account, More) carries its own copy of a Robolectric shadow so that a tab activity's getParent() returns the parent that LocalActivityManager gave it. That duplication should go, with the behaviour supplied once for every test. The My shops tests also leave real user paths unchecked: the shop cancelling a number I hold, switching shops from the popup list and seeing the package banner follow, and recording that the current shop is one I'm related to. These paths should be covered.

Today MyShopsTest, like AccountTest and MoreTest, is annotated with @Config(shadows = …TabParent.class). TabParent is a ShadowActivity subclass whose getParent() reads the real activity's "mParent" field through ReflectionHelpers. Without it, Robolectric's ShadowActivity answers getParent() from a field of its own. A tab hosted by MainTabActivity then cannot reach its tab parent, and any code in VipMessage or its siblings that calls getParent() breaks under test. The workaround is correct, but the same class is pasted into every suite, and each new suite, such as the coupon one being written, would need another copy.

I want the tab-parent behaviour to belong to the host, with test classes carrying no shadow boilerplate. So I drop the TabParent class, the @Config annotation, and the now-unused imports (Config, Implementation, Implements, RealObject, ShadowActivity, ReflectionHelpers) from MyShopsTest, and do the same in AccountTest and MoreTest. This only works if the shared setup really supplies a getParent() that returns mParent for every test. I still need to check where that lands, probably in the project-wide Robolectric configuration or in something AppHost installs. Otherwise the tab tests will fail in confusing ways. The new CouponTest already goes without any @Config, so it depends on the same thing.

While I'm in MyShopsTest I want to close some gaps. After login and the board loading, I assert that the "nowcompany" preferences hold isrelate as "true". The app records that the current shop is related to the user, and nothing checks it yet. This is a cheap line in the first scenario, where the shop info has already been read.

Next, a new scenario: the shop cancels a number I've taken. I log in, wait for the boards, and take a number. Then I cancel it directly in the server store with Queue.cancel(server.store, "101", "88"), holding the store's lock because the service thread reads it concurrently. I push a "PaiHaoCancel" notification and open it. The resulting ShowPaihaoMsg text must contain "您的排号已取消". Then the shigong_paihao grid must show an empty car id in cell 2 within 15 seconds. That is probably the slot my taken number filled, and I should confirm against takeNumber and the seeded queue. Using waitFor rather than an immediate check matters because the board refreshes asynchronously.

The sharing scenario gets a tail. After the share toast appears, I open the shop switcher again, click item 1 in the popup list, and wait up to 15 seconds for the banner's first page to show "养护月" in combonametitle. This pins down that switching shops reloads the package banner for the newly chosen shop, not just the header text. I read the title by asking the banner adapter for view 0, as the existing banner checks do.

Each test must pin down observable outcomes: the preference value, the cancellation notice text, the cleared board cell, and the refreshed banner title. The test must not pin down how the app gets there. With the shadow removed, every existing MyShops, Account and More test becomes a regression check that the shared getParent() behaviour holds. AccountTest and MoreTest have further edits of their own, including stray DEBUGCACHE prints removed from MoreTest. Those are separate from this file.